When the mail-draft amount form closes, by OK or by Cancel, the display goes back to the generic `GameContext.screen` and not to the main game canvas. Both actions should return the player to the main canvas, with Cancel also restoring full-screen mode on it.

In `AmountInputListener`, the OK branch updates the draft's field states, copies the trimmed text into `moneyField`, sets the postage via `Long.parseLong`, and then calls `setCurrent(GameContext.screen)`. The Cancel branch removes both commands, casts `GameContext.screen` to `Canvas`, turns on full-screen mode and makes it current. `GameContext.screen` still serves other code as a form holder (e.g. `screen.currentForm` elsewhere), so it is probably not the right thing to return to. I'll point both branches at `GameContext.mainCanvas`.

The other input listeners are being moved off `screen` as well, but they use several different target names (`parentForm`, `canvas`, `this_`, `gameCanvas`). That is unclear to me, and I still need to check `GameContext` to confirm each of these is a `Canvas`, is assigned before any of these forms can open, and that the cast on Cancel holds.

I'll keep the OK path as it is: it still leaves the commands attached and does not restore full-screen mode, and I'm only changing the target here. A test should check that after OK the current displayable is the main canvas and the postage is set. After Cancel, the commands should be gone, and the main canvas should be current and in full-screen mode.